The group member selection screen can fail to sort its members, or sort them inconsistently, when several members share the special "@" or "#" sort letter. Members with the same sort letter should compare as equal so that sorting always works and keeps the intended order.

Right now `compareMembers` checks the special letters before anything else. If `lhs` is "@" or `rhs` is "#", it returns -1 straight away. So two members that both have "@" compare as less-than in both directions, and the same happens for two "#" members. A member even compares as less than itself. That breaks the Comparator contract: the sign is not antisymmetric and compare(a, a) is not zero. Java's sort can then throw "Comparison method violates its general contract!", or it can quietly give an unstable order once the list gets large enough.

The smallest fix is to check first whether the two sort letters are equal and return 0 when they are. This covers "@" with "@" and "#" with "#", and it also makes any other matching letters tie, whatever the later branches would have done. The documented order, with "@" first, then the letters, then "#", stays the same for letters that differ. A test should sort a list that holds several "@" and several "#" members mixed with normal letters, and check that it does not throw and that the result matches that order. It should also check that sgn(compare(a, b)) == -sgn(compare(b, a)) for every pair.